In BitmapFont, the byte array filled during loading is named `glyphWidths`, but it does not hold glyph widths. It records how many consecutive entries each image definition covers, and the loading loops advance by that count. A local copy of the value is called `arrayIndex`, which is also misleading. Anyone reading the font code is likely to mistake these for pixel widths or indices. The names should describe what the values really are. Behaviour must not change.

In `load`, each `ImageDrawer.readImages` call writes into `glyphWidths[i]` the number of entries it filled. The loop then advances `i` by that amount. The second pass reads the same value into a local `arrayIndex`. A counting loop that decrements it while `> 1` uses it to copy names and properties from entry `i - 1` into the following shared entries. So the value is a span count, not a width and not an index. The existing comments already say "how many entries it filled" and "number of consecutive entries sharing this definition", which contradicts the names. This is a naming problem only. The logic is correct.

I'll rename the field to `entrySpans` and the local to `span`, and update the comment that mentions the old field name. Another option is to keep the names and add more comments. But the comments are already there, and the names still mislead. The field is private, so every reference is probably inside this class. I'll still search the project for `glyphWidths` to be sure nothing else reaches it through reflection or a stale reference. `readImages` takes the array as a parameter, so its own naming is separate and does not have to change here.

Nothing behavioural should move. The loop bounds, the `> 1` condition and the increment all stay the same. A regression check only needs to confirm that loading a font still produces the same `glyphs`, `glyphNames` and `glyphStep` arrays as before, including the entries that inherit from the one before.